Several session test classes each carry their own private helpers for calling the back end directly with the signed-in client's token. These helpers differ in shape and return type. The copies should go in favour of one shared way to make these calls, so that the tests stay consistent and are easier to maintain.

In ChatAndSlidesTest, the RIB-notification test reads the client code out of the dashboard's accountsHolder field. It passes that code to a private get helper, which opens an HttpURLConnection with a Bearer header and returns only the response code. The test then asserts 200. SessionJobsTest has its own api helper and a token helper, and DashboardDrawerTest uses send and post variants. That is the same plumbing repeated in several places. I am moving a single api(method, authorization, path, json, headers...) and a bearer(dash) into SessionBase. The helper takes the whole Authorization value and bearer(dash) adds the Bearer prefix, so each caller no longer builds the Bearer string itself, and basic-auth calls with extra headers work through the same method.

In this test, the call becomes a GET with a null body, and I check startsWith("200 "). The trailing space keeps the check exact on the status code, so it matches the old assertEquals(200). The private get helper then goes away. The badge and notification assertions stay as they are. The other test classes need the same migration and an import cleanup.